The method that posts to the topic like-journal endpoint is called loadTopicsByFilter, but it does not load or filter topics. It likes a journal. The misleading name runs through the API interface, the service, the contract, the model and the presenter. Readers expect a list query from it. It should be named for what it actually does.

Right now the Retrofit interface maps the POST to "nn/v1/topic/like-journal" onto a method named loadTopicsByFilter. ApiService2 wraps it by computing the sign header from Md5Utils.digest over MapUtils.getSign2(map) plus ApiService.APP_KEY. TopicListModel passes the map through unchanged. TopicListPresenter calls it with a TreeMap holding only "journal". The behaviour is fine; only the name is wrong. I am renaming it to likeTopicJournal at every layer: Api, ApiService2, TopicListContract.Model, TopicListModel and the presenter's call site.

A pure rename keeps the endpoint, the sign calculation and the request body exactly as they are, so nothing the server sees changes. I am not touching the neighbouring loadTopicsByTag, even though it posts to collect-journal and is probably misnamed too. That deserves its own look. I still need to search the project for other callers of the old name, since any I miss will break the build. A test would only need to confirm that the like action still posts to the same path with the same sign.